The purchase/contact screen in ComprarActivity relies on helpers with opaque, unclear names for its coroutine scope, for launching the reseller-contact loader, for cancelling work when the activity is destroyed, and for deciding whether a phone or email is empty. Nobody can tell what these calls do without digging into them, which makes the lifecycle handling hard to review or trust. The screen should call the standard Kotlin and kotlinx.coroutines APIs directly while behaving exactly as it does now. The lobby, anime browse and kids browse activities share the same pattern and need the same cleanup.

Today ComprarActivity builds its `coroutineScope` field, typed as `c_2`, in the constructor by passing the value of `n_2.a` twice to `e_2.l`. It also reads `h0_2.a` into a local that is never used. In `onCreate` it binds a placeholder contact named after the app plus " Soporte", with an empty phone and email, then hands a `ResellerContactLoader` to `i_2.J`. `onDestroy` calls `i_2.j` on the scope before calling `super`. `bindContact` runs `j_2.s0` on the phone and on the email. When that returns true it shows "No disponible", removes the click listener and makes the row not focusable.

The code works, but every one of those names is unclear. The local variable names are one hint: `mainDispatcher` and `defaultDispatcher`. From how they are used, `e_2.l` probably builds a scope, `i_2.J` probably launches a coroutine, `i_2.j` probably cancels the scope, and `s0` probably tests for a blank string. I want the code to say that outright. So I use `Dispatchers.getMain()` and `Dispatchers.getDefault()`, `CoroutineScopeKt.CoroutineScope(mainDispatcher)`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `CoroutineScopeKt.cancel(scope, null)` and `StringsKt.isBlank`. I pass the empty context and the default start mode explicitly because Java has no default arguments. I keep the unused default-dispatcher read so this stays a pure renaming with no change in behaviour.

I have to check a few things against the current helpers before I trust the swap. `e_2.l` takes two arguments but `CoroutineScope` takes one context. I still need to check that the old helper only combined the main dispatcher with itself, and did not also add a supervisor job or an exception handler. If it did, a loader failure would now behave differently. `isBlank` treats a string of only whitespace as blank, not just an empty one. I need to confirm `s0` has the same meaning, or a contact whose phone is only spaces would flip between enabled and disabled. Cancelling with a null cause should still happen before `super.onDestroy()`, and the code keeps that order.

The same change applies to the other activities that use this pattern. CuarentaLobbyActivity, AnimeBrowseActivity and NinosBrowseActivity build and cancel their scopes the same way. Where they compare strings or check nulls, they also move to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once all of them are done, imports of `androidx.activity.e_2`, `m1.i_2`, `p2`, `r2` and `t2` are gone from these files. The remaining files still need a look for leftover references.

A test should pin down the ComprarActivity behaviour. Straight after creation both contact rows read "No disponible" and are not focusable. When the loader supplies a non-blank phone or email, the matching row becomes active again. A whitespace-only value keeps its row disabled. Destroying the activity cancels the scope, so a loader still running does not touch the views afterwards.